Searching with text that contains spaces, non-ASCII characters (such as Chinese), or symbols like & or # builds a broken request URL. The search then fails or returns wrong results. The query text should be sent intact, so that any input a user types searches correctly.

Right now search() drops the trimmed text from searchEdit straight into ApiUrls.SEARCH_URL through String.format, together with keyword and userId. It then sends the resulting searchUrl as a GET through HttpUtils. The raw text is never escaped. A space or a multibyte character produces an invalid URL, and characters like & or = would probably split the query into extra parameters. The fix is to percent-encode only the user-supplied text with URLEncoder using UTF-8 before formatting. Encoding the whole formatted URL would mangle the scheme and the separators, so only the text should be encoded.

URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always available, so the catch just logs. One catch: if the catch ever did run, searchUrl would keep its previous value (or null) and the request would still go out.

The argument order stays text, keyword, userId. I'm assuming keyword and userId are already URL-safe. That still needs a look.

A test should check that a query with spaces, Chinese characters and & produces a correctly encoded parameter. URLEncoder turns spaces into +, so I'll confirm the server decodes that as a space.